When a vector is saved to the zipped XML format, the index strings go into the file as-is, and the writer uses the platform's default encoding. A string containing characters like "&" or "<" produces malformed XML that cannot be loaded back. A file written on one machine may also decode differently on another. Saved vectors should always round-trip, whatever their string contents and whatever platform wrote them.

Right now the zip path wraps the ZipOutputStream directly in a PrintWriter. That uses the JVM default charset, so the bytes in the entry depend on where the save ran. The save method then concatenates ivi.getString() straight between the IVStr tags. Any ampersand or angle bracket in an index string breaks the document, or worse, is silently misparsed. I'll pin the encoding by putting an explicit OutputStreamWriter with ISO-8859-1 under the PrintWriter. I'll escape the string with a small private helper that handles &, < and > in that order, so the ampersands introduced by the later replacements aren't escaped twice. Wrapping the value in String.valueOf keeps a null string from throwing; it writes "null" as before. The load side needs a look: it must decode the entry as ISO-8859-1 too and unescape the entities, probably through whatever XML or line parser it uses. Otherwise the round trip still fails. Characters outside Latin-1 will still be lost under this charset, which is worth noting.

A test should save a vector whose strings contain &, <, > and a non-ASCII Latin-1 character such as é, reload it, and assert the strings and float values match exactly. It should also check the pr.flush() before closeEntry still leaves the content inside the entry.